On the payment-error screen, a customer whose payment failed cannot retry with a card or with another payment method through the order handler. They should be able to pay again, by card or by a newly chosen method, without abandoning the order.

The order messages currently end with VerifyPayment, and the order handler in updateOrder routes only the listed messages and ignores the rest. Nothing lets the payment-error screen (PaymentErrorChangeMethod) ask for a retry. I am adding two messages to the order message set. PayByCard carries the screen and a remember flag, which asks the gateway to keep the card. RepeatPayment carries the screen, the Order and the CheckoutPaymentType the user picked.

The handler for PayByCard sets canRunVerify on the activity through onUiThread. That way the screen verifies the payment when it resumes after the gateway. It then calls changePaymentCard with CheckoutPaymentType.Card(remember). RepeatPayment goes to a new repeatPayment function. Holding an activity inside a message is not ideal, but the screen has to be told to verify. For that reason I am making these plain classes, not data classes.

A test should check that PayByCard passes remember through to the card type. It should also check that canRunVerify is set before the gateway round trip.